Swinging the Extendo Grip at empty air does nothing. The launch is supposed to happen when a player left-clicks while holding the grip, with or without a block in front of them. Clicks on blocks work, but clicks into open space never launch the player. The reason is that the empty-click event only fires on the client, and the handler returns early on the client before the launch code runs. Left-clicking empty space with the grip should launch the player from their current position, the same as the rest of the mod does, and it should work on a dedicated server.

Right now onLeftClickEmpty checks that the player holds the grip and then returns whenever player.level().isClientSide is true. The existing comment already says that PlayerInteractEvent.LeftClickEmpty only fires on the client, so that guard returns on every call. The call to performLaunch with a ServerPlayer and null position and face can never run. The launch logic is server-side and needs a ServerLevel and ServerPlayer, so just removing the client check would crash at the cast.

The fix is for the client to tell the server about the click. I'll define an empty CustomPacketPayload record that carries no data, since the launch uses the player's own position and null position and face. Its codec is StreamCodec.unit. In the client branch I send it with PacketDistributor.sendToServer and return. On the server, a playToServer handler builds a LeftClickEmpty event for context.player() and calls onLeftClickEmpty again. That reuses the same grip check, so the server decides for itself whether the player really holds the grip. On the server that player's level isn't client-side, so the flow reaches performLaunch. I prefer this to copying the launch checks into the handler, because the logic stays in one place. The cooldown inside performLaunch, probably keyed on COOLDOWN_KEY, should still limit how often clicks can launch. That needs a look, since the packet can arrive as often as the client clicks.

Payload registration happens on the mod event bus. So the ExtendoJump constructor has to take an IEventBus and add onRegisterPayloadHandlers as a listener, while the handler instance stays registered on NeoForge.EVENT_BUS. A test should check three things: an air click while holding the grip launches the player on a server; a click without the grip does nothing; and block clicks still behave as before.